Every caller that stores an uploaded resource has to look up the connected user and pass it to the resource service as the owner. The resource API and the user API each do this in their own way, so ownership depends on the caller. The service should set the owner from the session itself, so that ownership is handled the same way for every entry point.

Today the multipart and base64 endpoints of PollenResourceApi inject SessionService only to call getConnectedUser().orElse(null) and pass the result to resourceService.create. PollenUserApi's me/resources endpoint passes me() instead. ResourceService then copies owner.id into ownerId, or null when there is no owner. The owner is therefore an argument that each caller has to get right. I would rather have ResourceService read the connected user from its own sessionService and map it to an id, or null when anonymous. Then both create overloads take only the upload and the url provider. That removes the SessionService injection and import from PollenResourceApi entirely.

The me/resources endpoint must still reject anonymous callers. I have to check whether me() was enforcing that. If it was, it becomes an explicit sessionService.requireConnectedUser() before the create call, and the service still picks up the owner.

The null-file and invalid-base64 cases still give a 400. Tests should confirm that an anonymous upload has no owner, that an authenticated upload through the resource API carries the user's id, and that me/resources is still rejected when no one is connected.